The pairing password dialog hands the typed code, or null on cancel or dismiss, to a bespoke callback type with an unclear method name. That makes the result hard to compose or wait on. The dialog's answer should instead arrive as a standard future, like the camera request results.

Today PasswordPairingDialog exposes a public PasswordCallback field. The cancel listener calls its b method with null, and the submit listener calls b with the entered text just before dismissing. The callback interface is opaque, and it sits apart from the rest of the code, which is moving to Guava's SettableFuture. The camera response callbacks now complete futures, and the geofence listeners use SettableFuture too. I am replacing the field with a public SettableFuture, resultFuture, rather than wrapping the old callback. Callers can then listen on or chain the result directly.

Every writer has to move over. PairingCancelListener and PasswordSubmitListener need to call set, and a dismiss runnable should set null only when resultFuture is non-null. Completing the future twice is the edge case to watch. Submit sets the text and then dismisses, and the dismiss path may set null again. Guava ignores a second set, so the submitted text stands. A test should pin down three things: submit completes with the text, cancel completes with null, and dismissing after submit leaves the text unchanged.